In the chat message list, a received message that has text plus pictures shows a secret hint line. When that row is scrolled away and reused for a different received message, the hint stays visible where it doesn't belong. The hint should appear only on messages that actually qualify.

Right now the hint TextView, holder.secretText, is hidden with setVisibility(8) only once, when a left-side row is first inflated. Later, in the bind path for isReceived items, it is switched on with setVisibility(0) when the content is non-empty and getTuPians() has at least one element. Nothing ever sets it back to gone. Once a view has shown the hint and is handed back through convertView for a message with no text or no pictures, it keeps the stale visible state. This is the usual list-recycling pitfall, and the existing comment already admits as much.

The fix is to reset visibility to gone at the start of the received branch on every bind, before the condition can turn it on again. Writing an explicit else for each failing branch would also work, but a single reset up front covers every path, including empty content and null or empty pictures. I'll update the comment to match. A test should bind a qualifying received message and then a non-qualifying one into the same convertView, and check that the hint ends up gone.